Several order-board test classes each set up the logged-in home screen the same way. Each one logs the approved shop in, builds MainActivity2 with Robolectric, and waits for the first tab to show the two untaken orders. OrderBoardTest and OrderActionsTest keep private copies of this, and OrderDetailsTest and PushTest repeat it inline. Those copies can drift when the credentials or the expected first-tab state change. I want one shared way to reach the home screen so every test starts from the same state.

Right now OrderBoardTest has a private openHome() that calls backend.login with the test shop's phone and password. It then builds and sets up MainActivity2 through Robolectric and calls awaitRows on tab 0 until two rows appear. OrderActionsTest has an identical private copy. OrderDetailsTest's untakenOrderDetailsCancel and two PushTest methods repeat the same three lines inline. That is five places encoding one fixture, and any change to the seeded login or to the expected two untaken orders would have to be made in all of them.

The natural home for this is Board. It is already the shared helper that these tests statically import for tab, awaitRows, rows and click, and its job is to read the board as a user sees it. A base test class is another option, but PushTest is in the background package and already uses Board statically, so a static helper is the smaller fit. The helper can't see each test's @Rule, so it should take the BackendRule as a parameter rather than hold any state. Board then needs imports for MainActivity2 and Robolectric. In OrderActionsTest the Robolectric import becomes unused and should go. The other test classes may still use Robolectric elsewhere, for example to open detail activities, so I'll check before removing anything there.

Behaviour should stay exactly the same: same credentials, same wait for two rows on tab 0. No new test is needed. The existing tests across the four classes should keep passing unchanged after switching to openHome(backend), which shows the shared helper produces the same starting state.